In the CUDA single-image denoise filter, the local variables holding the kernel arguments are misleadingly named. One named "strength" actually carries the inverse square of the strength. Another, "Radius", breaks Java naming conventions. Rename them so the argument-building code is honest and easier to maintain.

The method in FilterDenoiseSingleCuda builds the argument array for the denoise kernel. It wraps hardness, kD, a transformed strength, the radius and a fixed weight of 0.2 in JCuda Pointers. The transformed value is 1 / (getStrength() * getStrength()), but the variable holding it is called plain "strength". Someone reading only the return statement could easily assume the raw strength is passed. "Radius" is capitalised like a type, which is inconsistent with hardnessP, kDP and weight next to it. I'll rename them to inverseSquareStrength and radius. The existing comments already explain the inverse square and the argument order, so the names just need to match them.

This is purely a rename. The computed values stay identical, and so does the array order: radius, hardness, kD, inverse-square strength, weight. The kernel binding is untouched. Both variables are local, so nothing outside this method needs to change. A test that checks the Pointer array's order and values before and after the rename should pass unchanged.